When an under-age account logs in today, the SDK treats it like any other account: it saves the session, closes the login page and lets the game start. The game should instead show the server's anti-addiction message for that account and keep the player out. Confirming the message should log the player out, tell the game, and return to the login chooser. This matters because minors must not be able to enter play.

Right now the login success callback stores the LogincallBack on the SDK and on InnerSdkManager, saves the credentials through d.a(activity), hides the page and calls loginListener.loginSuccess straight away. No check asks whether the account may play. The fix is to ask HttpClientUtils.getAntiStatus with the mem_id before finishing login. If the server refuses, I show an AntiAddictionView with the server's message and let the player only confirm. The existing HuoFastLoginView logout path only goes back to the chooser and leaves the session and stored login in place. So I'm adding one logout routine that clears login on both objects, calls logoutListener.logoutSuccess and shows the chooser, and both views use it. The anti check is asynchronous, so I capture the login page when the request starts and ignore a reply that arrives after the player has moved to another page. The UI work goes back onto the UI thread.

The test registers player_1, marks them as a minor on the fake server and logs in. It polls for the notice, because the reply comes back off the main thread. It checks that the notice text "未成年账号当前不可进入游戏" is shown and that no script has reached the game yet. After "确定" is tapped, it expects onGameReload() in ConchJNI.scripts, the SelectLoginView shown again and the stored account to read back null. That last check means logout or the refused login also has to clear the saved credentials. I still need to confirm where that happens.